The screen content code still calls Kotlin standard-library collection helpers and the Compose node-updater helper directly, for building argument lists from arrays, dropping nulls before joining, signalling index overflow, and applying node setters. The rest of the codebase is moving away from these direct dependencies toward the project's own utility layer, and this file is one of the remaining holdouts. The file should rely only on project-side helpers, while every resolved string, subtitle, index-overflow failure and layout node it produces stays exactly as it is today.

This lambda class renders several pieces of screen content. It resolves localized strings through `FloatPacker.resolve` from `ResourceRef`, `ResourcePair` and `PluralForm` objects whose format arguments come from `ArraysKt.toList` over small object arrays. It builds a subtitle by running `ArraysKt.filterNotNull` over the summary and tag text and joining the rest with " · ". In indexed loops it calls `CollectionsKt.throwIndexOverflow` when the index wraps negative. It also applies measure policy, locals and modifier to column and row nodes through `NodeUpdater.set`. These are the direct references to `kotlin.collections` and the node-updater helper that I want out of this file.

The need comes from the wider cleanup. Other files are dropping their `kotlin.*` and `androidx.compose.*` imports in favour of project-side types and helpers, so this file has to stop depending on them too. The code already points toward the replacement: it uses `CollectionUtils.max` and `CollectionUtils.joinToString`. I'll call `ArrayUtils.toList` and `ArrayUtils.filterNotNull` for the array helpers, `ListUtils.throwIndexOverflow` for the overflow signal, and `ComposerSetter.set` with the same setter, composer and value arguments for the node setters. I could inline `java.util.Arrays.asList` or write a hand loop instead. But `asList` returns a fixed-size view backed by the array, which differs from a copied list. Staying with the project's helper family keeps the call sites uniform and the semantics in one place.

Argument order and sharing matter. In the peak label, one `objArr` holding the cast maximum feeds both references, and `toList` is called once per reference. In the recap body, a single `args` list is shared by both plural forms after `objArr[1]` has been set to the count. The replacement must keep element order and produce a list whose contents match the array at the moment it is called. The single-entry note, the blocked label and two of the deeds messages pass empty arrays, so an empty array has to give an empty list, not null or a failure.

The overflow branches need care. Each replaced call is followed by `throw null`, which is only unreachable if the helper really throws. If `ListUtils.throwIndexOverflow` returned normally, the loop would fail with a null-pointer exception instead of an arithmetic one. I need to confirm that it always throws, probably an `ArithmeticException` like the standard one. For `filterNotNull`, the comment gives the expected behaviour: summary "S" with tags "A · B" yields "S · A · B", and two nulls yield an empty string, which then leaves the subtitle null.

I also need to check the import block of this file. The sibling files show their `kotlin.collections` and node imports going away, and this file probably has equivalent imports that become unused. Any import for the new helpers is needed only if they live outside the package. I also need to check that `ComposerSetter.set` accepts the setter locals exactly as declared here, since their types may change along with the setters in the other files.

Tests should pin the visible output. They should check the peak label formatted with the integer maximum of a sample value list, the empty-argument strings, and the plural recap body with the subject and count in order. They should also cover the joined subtitle cases above, including the null-subtitle outcome for an all-null input. A unit test on `ListUtils.throwIndexOverflow` should assert that it throws. A composition test of the choice rows should confirm that the column and rows still receive their policies, locals and modifiers.